On the house-release map screen, picking the Gaode (AMap) or Baidu navigation option from the menu crashes when the latitude or longitude is missing. Today the coordinates are converted to numbers before anything else is checked, so a null or empty value throws even in cases where the screen would otherwise just refuse to navigate. The wanted behaviour is that a missing address, latitude or longitude shows the existing "当前地点不能为空" toast and stays on the screen instead of crashing. This applies to both menu entries.

Both menu handlers, the one that calls BaiBuSkipUtils.SkipGaoDe and the one that calls SkipBaidu, open the same way. They copy mAddress, call Double.valueOf on mLat and mLng, and only after that check TextUtils.isEmpty on the address. Double.valueOf throws on a null or empty string. So when the coordinate extras are missing, the handler crashes before it reaches the guard that is meant to show the toast. The coordinates are never checked at all. Only the address is.

My fix in both handlers is to widen the guard so it also returns when mLat or mLng is empty, and to move the two Double.valueOf calls below the guard. Then the parse only runs on strings that exist and are not empty. I could wrap the parse in a try/catch for NumberFormatException, but that adds more code in two places and mixes "missing" with "malformed". The guard and toast the code already has are the natural place to handle missing input, and reusing the same message keeps what the user sees the same. The Gaode handler's comment also needs updating so it describes the new order rather than the old one. The Baidu handler has no comment and gets the same reordering.

One edge case remains. A coordinate string that is present but not a number, such as whitespace or text, still passes isEmpty and will still throw NumberFormatException. This change handles the null and empty cases only. The valid path is unchanged: the parsed Doubles and the address go to the same skip methods as before. A test should check, for each menu item, that a null or empty mLat or mLng shows the toast and never calls the skip method. It should also check that an empty address still behaves that way, and that valid numeric strings still reach SkipGaoDe or SkipBaidu with the parsed values.